Request blocks in the network API have no shared way to read the API's base URL. Today it lives only on the converter, and each call would have to dig it out on its own. Request construction needs a single, consistent place to get the configured base URL.

NetworkApiImpl keeps a lateinit `_converter` that the owner has to wire up before any method runs. Each API call builds result type info and passes it, together with its request block, to the converter. The base URL is held on the converter as `baseUrl`. Request blocks probably need that value, and there is no accessor on the API object that gives it to them. I am adding a small config holder that carries the base URL and exposing it from NetworkApiImpl as a `config` property.

I make `config` a getter rather than a stored val. A stored val would be initialized before `_converter` is assigned and would throw. A getter also always reflects the converter that is currently wired in. The catch is that reading `config` before wiring still fails with the usual lateinit error, and that is consistent with the other methods. The new class goes in the shared config file, and the import here has to be added with it. A test should check that `config.baseUrl` equals the converter's `baseUrl`, and that it follows the converter if it is replaced.